The splash screen can get stuck or misbehave in several ways. If the Mintegral SDK fails to initialise, nothing else ever loads and the user is left looking at a spinner. While the backend is slow, the 5-second retry keeps firing new requests on top of ones that have not yet answered. The connection dialog can be opened more than once. Some failure paths never move on from the splash. Timers keep running after the screen is destroyed, and the spinner is not properly tinted white. The splash should always progress or retry cleanly, without piling up work.

Right now the whole loading chain starts only from the Mintegral `onInitSuccess` callback, where `checkInternet()` is called after the preload. `onInitFail` is empty, so any init failure leaves the activity on its progress bar for good. Ads failing to start should not block the app, so `onInitFail` needs to call `checkInternet()` as well. After that, the comments that say the chain starts only on success, and the one in `onDestroy` about when the receiver is registered, need rewording so they stay accurate.

The retry timer is the next problem. In both remote-config branches, `dataTimerCount.onFinish` restarts itself and then calls `ownDatabase` every 5 s. It does this whether or not the previous `DatabaseClass` task has returned. On a slow network the requests stack up, and each `onPostExecute` then acts on its own result. I want one request in flight at a time, with the timer still ticking so it can retry once that request ends. A boolean, `databaseRequestPending`, set in `onPreExecute` and cleared at the top of `onPostExecute`, does this simply. Both of those run on the main thread, and so do the `CountDownTimer` callbacks, so a plain field is enough and needs no locking. I considered cancelling the timer while a request is pending and restarting it afterwards. But `onPostExecute` already cancels the timer before it checks the result, and the URL flip depends on that, so a gate on the send is the smaller change. One edge case: if a task were ever cancelled, `onPostExecute` would not run and the flag would stay set. I should check whether anything cancels these tasks.

The three network tasks (database, notification, Qureka images) open an `HttpURLConnection` and never disconnect it. When the timer retries, that leaks sockets. I'll declare `con` before the `try` and disconnect it in a `finally`, with a null check, because `openConnection` or the code before it can throw.

The Qureka images `onPostExecute` currently cancels `dataTimerCount` before it looks at the result. A null body, from a network error or a missing URL, therefore stops any retry. I'll cancel only when `s` is non-null, so a failure leaves the repeat running and the images are probably asked for again through the chain. The "Permission Denied" early return stays after the cancel, as it is today.

Further down that flow, there is a branch with no else, and a catch of `RuntimeException` that only prints the stack trace. Both leave the user on the splash. Each should fall through to `startFunctionAfterAds()`, which is how the other paths carry on. In the link-value handler, where `linkValue` is not "false", a second callback would build a second `ProgressDialog` over the first. Returning early when `progressDialog` is already set prevents that. `onDestroy` should also cancel `dataTimerCount` and `countDownTimer`, so no callback fires against a dead activity. The spinner's colour filter uses `MULTIPLY`, which does not make the drawable white. `SRC_IN` replaces the colour.

For tests, I want to pin down these behaviours. A simulated `onInitFail` must reach `checkInternet`. With a `DatabaseClass` request held open across several 5 s ticks, only one request must be sent, and the next one must follow once it completes. Connections must be disconnected on both success and exceptions. A null images body must not cancel `dataTimerCount`. The callback that opens the dialog must not produce two dialogs when it fires twice. Destroying the activity must stop both timers.